In the video list, the "chapter watched" mark on chapter header rows is shown or hidden according to the wrong chapter for logged-in users. Each header should reflect whether that chapter has been finished, so users can see their progress accurately.

Right now, for a logged-in user (getUserId() > 0), the title row looks up PlayStateManager.getChapterState using lectures.get(position).getChapterId(). The row at that position is the header itself, which holds a placeholder entry rather than a real lecture. So the chapter id read there probably isn't the real one, and the finished icon comes out wrong. The real chapter id lives on the first lecture row right after the header. I'll read from position + 1 instead of changing how the placeholder is built, because other code may rely on the placeholder's shape and that still needs a look.

The bounds check has to change from position < lectures.size() to position + 1 < lectures.size(). Otherwise a header that is the last entry in the list, with no lecture under it, would index past the end. In that case the lookup is skipped. A short comment will explain the offset.

A test should confirm three things. A header shows chapterIcon when the following lecture's chapter has getIsSeeFinish() == 1. It hides the icon otherwise. And a trailing header with no lecture after it does not throw.